Pictures loaded through `WebImageView.setCircleImageUrl` come out as plain squares, with no circular crop at all. Callers use this method to get round avatars, so the corners outside the circle should be transparent while the picture inside stays fully opaque.

Right now `setCircleImageUrl` passes an `EmptyTransformation` to `setImageUri`. Judging by its name it probably returns the source bitmap untouched, and that is why the result is square. The fix is to give it a real Picasso `Transformation` that runs the source through `BitmapUtils.toCircle(source, false)`. Because a new bitmap comes back, it should recycle the source, as Picasso's contract requires. It also needs a stable `key()` such as "circle", so cached circular results do not collide with untransformed ones. `RoundedCornerTransformation` is already imported and could be bent toward this, but a dedicated circle crop is clearer than tuning a corner radius. After this, the `EmptyTransformation` import is unused, and `Bitmap` needs importing.

The test should load a blue 100 x 100 square at 100 x 100 under native graphics. A corner pixel such as (10, 10) should have alpha 0, and the center (50, 50) should keep alpha 255. That pins down both the crop and the untouched interior.